The storage refresh in OfflineActivity is written against RxJava calls with unclear single-letter names (`b`, `a`, `Schedulers.d()`) and loose types. It does not read as standard RxJava, and the error callback is not typed as a `Throwable` handler. It should use the normal RxJava API so that it builds and is clear: the storage figures are worked out off the main thread, and the progress bar and labels are updated on it.

In `refreshStorageInfo`, a raw `Func0<Observable>` is passed to `Observable.defer`. It reads the download path, cache size and the other storage numbers, then emits `Observable.just((Object) null)`. The chain goes on with `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` and subscribes with two `Action1<Object>` callbacks. From the arguments, the intent is probably subscribe-on-io and observe-on-main, but the method names are unclear. The error callback is also typed `Object` where `subscribe` expects `Action1<Throwable>`. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, make the deferred factory a `Func0<Observable<Object>>` returning `Observable<Object>`, and type the error action as `Action1<Throwable>`.

I am not wrapping the work in `fromCallable` or changing what is emitted. The null `Object` signal already drives the UI update, and keeping it keeps the change small. Other callers of the same unclear calls probably need the same renaming, and that still needs a look across the project. A test should check two things. First, that `getCacheSize` and the path work run on the io scheduler. Second, that `storageProgress.setProgress` and the label text are set on the main thread with the computed values.